When the player controls appear after a tap, nothing is drawn: the host reports "png: none" because drawing the controls' gradient background throws. The controls should render like any other screen so their frames can be inspected, and a test should keep it that way.

Today tapShowsTheControlsAndNextPlaysTheFolderNextVideo only checks the text of the frame after "wait 500": the "talk.mp4" title and the "1.0x" button. It never checks that a picture was produced. It also runs without native graphics. The comment on the new annotation notes that ./start draws, so a test that does not draw can pass while the real run fails. The cause is the controls' gradient background. It was declared with one colour, and the draw probably rejects a gradient with fewer than two colours and throws. When that happens the host writes no PNG. I will give the gradient a proper second colour in its definition rather than catch the exception in the host, because catching it would only hide the broken background. I still need to check where that drawable is defined.

In this test I will turn on GraphicsMode NATIVE for this method only, so it draws the way ./start does. I will assert that the controls frame does not contain "png: none". The existing text checks and the play/pause and next steps stay as they are. FilterPanelTest's doc claims the host draws nothing once the controls show. That is no longer true, so I will drop that clause there.